The restore step's skip operation currently declares its result with two opaque, unreadable type names. That makes the abstract API hard to understand and to implement. The wanted outcome is that skip states its result in meaningful terms: an asynchronous single value describing the outcome of a backup or restore.

Today RestoreSetupStep.skip() returns uM1<JW1>, imported from com.walletconnect. Anyone reading or implementing the abstract class cannot tell what kind of value comes back. Related code is moving to a shared BackupResult type with SUCCESS and FAILURE values, which ChinaServiceSetupStep now matches on and PersistentServiceStarter now returns. So I want skip to return SuspendableSingle<BackupResult>. I'll change the imports to match and leave the rest of the abstract class alone, including finish and the Status hierarchy.

This is only a type change as long as uM1 and JW1 really are the same types as SuspendableSingle and BackupResult. I still need to check that those renamed types exist in com.walletconnect. Every concrete RestoreSetupStep and every caller of skip() has to compile against the new signature. Callers that branch on the result probably need to handle both BackupResult values. A compile-level check, or a test that skip resolves to a BackupResult, pins the signature down.